The Google Fit links screen calls the sign-in, task, Snackbar, account and accessibility APIs through short, unclear method names such as `q`, `b()`, `a()`, `v()`, `s()`, `u()`, `R()`, `I()`, `N()`, `d1()` and `h0()`. Nobody reading or reviewing the screen can tell what these calls do without looking each one up, which makes the linking, revoking, syncing and accessibility code risky to change. Calls on the same library types in other screens have the same problem. Every call should use the library's documented public method name, and the screen's behaviour should not change.

The code already does the right things. The names are what make it hard to follow. When it builds the sign-in options, it starts from `GoogleSignInOptions.q`, adds the Fit scopes, calls `b()`, requests a server auth code for `clientId` with the force flag set to true, and finishes with `a()`. Revoking calls `signInClient.v()` and checks `task.s()` before it runs `updateLinkedState(false, false)`. Starting sign-in takes its intent from `signInClient.u()`. Handling the account checks `account.I()` for null, reads the email through `N()` and reads the auth code through `d1()`. Snackbars are shown with `R()`, and the sync button's accessibility label is set with `info.h0(label)`.

I'll work out each public name from how the result is used, not from the letter. `q` is the base options passed to the builder, so it is `DEFAULT_SIGN_IN`. `a()` ends the chain and returns the options, so it is `build()`. `b()` needs more care. The screen later stores `accountEmail` from the account, so the options must ask for the email, which makes `b()` `requestEmail()`. Getting this one wrong would leave the email null without any error. `v()` returns a `Task<Void>` that drives the disconnect flow, so it is `revokeAccess()`. `u()` gives the intent that is started for `REQUEST_SIGN_IN`, so it is `getSignInIntent()`. `I()` is the null test that decides whether anyone is signed in, so it is `getAccount()`. `N()` and `d1()` are `getEmail()` and `getServerAuthCode()`. `R()` on a Snackbar is `show()`, which matches the `Toast.show()` call right next to it.

Two of these I need to be especially careful with. `task.s()` must become `isSuccessful()` and not `isComplete()`. The listener already runs only once the task is done, so `isComplete()` would always be true and a failed revoke would mark the account as unlinked. `h0` on `AccessibilityNodeInfoCompat` must become `setContentDescription`, not `setText`. The related screen uses both methods under different short names (`h0` next to `F0`), so choosing the wrong one would change what screen readers announce.

I could wrap these calls in small helper methods or add comments next to the short names. Either way the confusing calls would stay in place and there would be more code to keep up to date. Calling the public API directly is the smallest change and keeps the file consistent with the calls that already use public names, such as `requestScopes` and `requestServerAuthCode`.

The same cleanup is needed elsewhere. In the flowsheet readings screen, `snackbar.F()` becomes `getView()`, `R()` becomes `show()`, `G0` becomes `setTraversalAfter`, `h0` becomes `setContentDescription` and `F0` becomes `setText`. Other screens probably use the same kinds of calls and need to be searched. The ordering comments in this file still explain why fields are cleared after `updateLinkedState`, and I'm keeping that ordering as it is.

Tests should fix the behaviour in place. The built sign-in options should include the email, the Fit scopes and a server auth code for `clientId` with the force flag set. A failed revoke should leave the linked state alone, and a successful one should call `updateLinkedState(false, false)`. `handleAccount` should show the disconnected UI and make `linksRoot` visible when `getAccount()` is null. The sync control's content description should switch between the syncing label and the sync label according to `syncing`.